The throttle options page hard-codes the number of speed limits as a bare 6 in several places: building the limit spinners, binding the Alt+digit shortcuts, and refreshing the limits from the controller. It also passes a raw 1 as a GridBagConstraints fill value and carries redundant casts plus a throwaway local variable. The page should take its limit count from the throttle schedule model so it cannot fall out of step with it. The layout code should also say what it means. What users see and how the page behaves must stay exactly the same.

Right now UiThrottlePage loops `for (int i = 0; i < 6; ...)` in three places. buildSpeedLimitsPanel uses it to create one labelled spinner per limit and puts indices below 3 in the left column and the rest in the right. The top panel setup uses it to register the Alt+1..Alt+6 key bindings that select a limit. The refresh code uses it to push `controller.getSpeedLimit(new SpeedLimitId(i + 1))` into each entry of speedLimitMap. All three counts describe the same domain fact: how many speed limits a throttle schedule has. The shared ThrottleSchedule type already defines that count, so I'll import it and use ThrottleSchedule.LIMIT_COUNT in all three loops. Before I rely on it, I still need to confirm the constant is really 6. Otherwise the number of spinners and shortcuts would quietly change.

I'm leaving some adjacent literals alone. The `i < 3` column split is a layout choice, not a count from the model, so I keep it. The "Alt+1..Alt+6" comment and the ThrottleMapPanel.LIMIT_COLORS array are also tied to the count. The colours array is indexed by controller.getSelectedLimit(), so its length probably has to be at least the limit count. That is worth a look, but the array lives in another class and I won't touch it here. The shortcut loop builds names like "limit" + i from the loop index, so using the constant changes nothing while it equals 6.

The section constraints call `.fill(1)`. In GridBagConstraints, 1 is BOTH, so writing GridBagConstraints.BOTH keeps the layout identical and makes clear the section panels stretch in both directions. That needs a java.awt.GridBagConstraints import next to the other AWT imports.

In addLimit, the results of `limitPanel.addStaticLabel(...).getComponent()` and `limitPanel.add(new JSpinner(...), ...).getComponent()` are cast to JLabel and JSpinner. The casts only add noise if the builder's add and addStaticLabel return a builder typed on the component they wrap. I need to check that these signatures are generic that way. If they are, the casts can go and the compiler will still enforce the types. If either one returns a raw or Component-typed builder, dropping the cast will fail to compile, so that check comes first.

setSelectedLimit copies speedLimitComboBox into a local `cmp` and then calls setSelectedItem and repaint on it. The local adds nothing, so I'll call both methods on the field directly. The order stays the same: controller.setSelectedLimit runs first, then the combo box selection is read back through controller.getSelectedLimit(), then the repaint.

None of this should change behaviour, so the checks are about equivalence. A test or a manual pass should show six limit spinners, three per column. Each Alt+digit binding should select the matching limit in both the controller and the combo box. A refresh should fill every spinner from its SpeedLimitId, with missing values defaulting to 0 through orElse(0L). Pinning the spinner count and the number of registered "limit" input map keys against ThrottleSchedule.LIMIT_COUNT would catch any later drift between the page and the model.